In the two zip-loading helpers of `IO`, the local variables are named `fileInputStream` and `byteArrayInputStream`, but both actually hold a `BufferedInputStream`. The names mislead readers about which stream is passed to `skipToZipSignature` and then wrapped in `ZipInputStream`. Both should be named for what they are.

Both overloads of `loadZipInputStream` wrap their source in a `BufferedInputStream`. The `InputStream` overload wraps the caller's stream, and the `byte[]` overload wraps a `ByteArrayInputStream`. Each then calls `skipToZipSignature` on the wrapper and builds a `ZipInputStream` on top of it. In each method the local holding that wrapper is named after the inner stream. That suggests the raw stream is what gets skipped and wrapped, when it is really the buffered one. The buffering matters here, because skipping to the signature probably relies on mark/reset, which the raw stream may not support.

I'm giving both locals the same name, `bufferedInputStream`, so the two overloads read the same. This is a rename only. The wrapping, the skip call, the returned object and the catch-and-log path in the `InputStream` overload stay as they are. Nothing outside each method sees these locals, so no other code needs to change. Existing tests for loading zips from a stream and from a byte array should pass unchanged, and no new test is needed.